File2byte leaks its FileInputStream whenever reading fails partway. If read or write throws an IOException, the explicit close call is never reached and the file handle stays open. The stream should always be closed, whether the read succeeds or throws.

Right now File2byte opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, then calls fis.close() and bos.close() before taking the bytes. Those close calls only run on the happy path. An IOException during the read loop jumps straight to the catch blocks, which print the stack trace, and the stream is left open. The fix I want is to wrap the stream in Kotlin's use block so it closes no matter how the block exits. I prefer that over a hand-written finally with a nullable fis because use also handles an exception thrown by close itself.

I'll keep the explicit fis.close() inside the block. Closing a FileInputStream a second time does nothing, so it's harmless. The bos stays outside use because closing a ByteArrayOutputStream has no effect. The FileNotFoundException catch still works, since the constructor throws before use begins. Callers keep getting null back on failure. A test should check that the returned bytes match the file, that a missing file still yields null, and that a stream that throws during read ends up closed.